The scroll-position script handler in SincResampler uses component field names that are misleading. It clamps against contentWidth/viewWidth and contentHeight/viewHeight, and it gates the interface-open call on pendingAction and targetIndex. Those names don't match what the fields hold: the scroll extent, the component's own size, its slot, and its id. The fields need names that say what they mean, so that readers stop misreading the clamp and open logic. Behaviour must not change.

The handler pops two ints from vm.intStack and stores each into scrollX and scrollY using their multiplier constants. It clamps each value to no more than the content extent minus the visible extent, and to no less than zero. It then marks the region dirty. Finally, when the component's flag field is -1 and the group isn't shared, it calls openInterface with another component field. The names contentWidth/viewWidth read like a separate viewport model, but the values are really the component's scroll size and its ordinary width and height. Likewise, pendingAction and targetIndex are really a slot marker and the component's id. I'm renaming the fields on the component type to scrollWidth, scrollHeight, width, height, slot and id, and updating this handler to match, comment included.

This is a rename, not a logic change. Every multiplier, every comparison and the order of the clamps must stay exactly as they are. I'm not touching the multiplier arithmetic. The sibling handler in ScriptOps10 needs the same kind of rename (value→colour, index→slot, slot→id). Because that handler calls ConfigSlot.refresh where it used to call reset, I still need to confirm that is only a rename. Every other reader of the old field names has to move too. A test should set scroll values above the limit and below zero and check that they clamp the same way, and should check that the open call fires only when slot is -1 on a non-shared group.